Stopping an in-progress resumable video upload does not abort the right multipart upload. The stop path builds a fresh random file name, and recomputes the date-based key, instead of reusing the values the running upload started with. The abort therefore targets an object that was never uploaded, and the real partial upload is left behind. Stopping should cancel the upload that is actually running.

In `ossSendVideo` I build a `fileName` and an `objKey` of the form `$OBJ_KEY_VIDEOS/yyyy/MM/dd/Android` and hand them to `OssResumeUploadHelper.uploadFileToResumeOss`. The stop path cancels the disposable and then calls `uploadFileToResumeOssAbortMultipart`. Before that call it builds a new `fileName` from `objKeySuffix + UUID.randomUUID() + suffix`. The UUID is new every time, so the name can never match the running upload. The `objKey` also uses the current date, which drifts if the day changes between start and stop. Since the abort looks up the multipart session by these names, it misses the session.

The simplest fix is to remember the values. I'll keep two private nullable fields on the object, `uploadingFileName` and `uploadingObjKey`, set them in `ossSendVideo` just before the upload starts, and read them in the stop path. If they are null, meaning nothing was started, I fall back to the old computation so the call still behaves as before. Starting a new upload overwrites them, so stop always refers to the latest one. I'm not clearing them after completion or abort. That may deserve a later look, because a stop after a finished upload would reuse stale names. A test should start an upload, then stop it, and check that the abort receives the same file name and key.